SerialPortTool signals an unspecified failure with a bare -1 instead of a named result code. It should use the project's shared serial-port response codes, so that callers comparing results, and the error-message lookup, all work from one set of names rather than scattered literals.

Right now both openSerialPort overloads start iRet at -1, and the method whose success path returns GlobalConstant.SerialPortResp.Success falls back to a literal -1 in its catch block. So success is named but the generic failure is a magic number. GlobalConstant.getErrorMessage is also being switched from integer cases to the SerialPortResp names, so the literal should go here too. I'll use SerialPortResp.Unknown in all three places. I should probably confirm that it is defined as -1, because callers may already compare results against -1, and changing its value would quietly break them.

Other spots in this class may still hold bare numbers, and those need a look as well. A test should pin down two things. A forced exception in that method should return SerialPortResp.Unknown, and an open that fails before iRet is assigned should return the same code. Success should still return Success.